In PayControl, the deprecated requestPayUrlFormServer takes an int called otoType. The Javadoc says it is a coupon ID, and the value is sent as "couponMenberId". The mismatched name misleads callers and readers. The parameter name should match what it carries, and behaviour should stay the same.

Today requestPayUrlFormServer(payType, orderId, otoType, callBack) builds a map with "orderId", "payType" and "couponMenberId". It fills "couponMenberId" from otoType and posts the map to the prepay endpoint. The Javadoc describes otoType as 优惠券ID, a coupon ID. So the name suggests some order or OTO type while the value is really a coupon member ID. Anyone keeping up the deprecated path, or checking what gets posted, has to puzzle through that mismatch.

I'll rename the parameter to couponMenberId, matching the request key. I'm keeping the key's existing spelling so the parameter and the server field read the same and nothing on the wire changes. The @param tag has to be updated too. The type stays int and the method signature is otherwise unchanged. Java doesn't use parameter names at call sites, so callers need no edits. This is a pure rename, so the only check worth making is that the posted map still carries the same value under "couponMenberId".